When the home page posts a tab index and the user lands on the loan tab for the first time, LoanFragment should open on the requested sub-tab. Today it can fail at that moment instead of selecting the sub-tab. That breaks the jump from the home page into loans, so it needs fixing.

In initdata, LoanFragment registers with EventBus before it sets the title or assigns fragmentManager from getChildFragmentManager(). The subscriber is sticky, so EventBus delivers the last posted tab index during register() itself. The handler probably uses fragmentManager to switch sub-tabs, and at that point the field is still null. This happens when MainActivity creates LoanFragment for the first time after the home page has posted. Otherwise no sticky event is pending and nothing goes wrong.

The smallest fix is to move the register call so it runs after fragmentManager is assigned, and still before the transaction is built. I'll also update the comment so the next person knows the order matters. The onDestroy unregister stays as it is. A test should post the sticky event first, then open the loan tab in MainActivity, and check that no exception is thrown and the requested sub-tab is shown. AppTestBase clears sticky events before each test, so tests don't leak state into each other.